SearchView reads its icon size, text colour and text size from the searchedit attributes using hard-coded positions 0, 1 and 2. If the attribute array's order ever changes, the wrong values get read without any warning. Each value should be read by its attribute name so the widget keeps working regardless of declaration order.

Right now the constructor gets a TypedArray from SwipeStyleables.Attrs.searchedit, which is just R.styleable.searchedit. It then reads getDimension(2) for iconSize, getColor(1) for textColor and getDimension(0) for textSize. A comment says these indices follow the styleable order. That only holds as long as the attrs file declares textSize, textColor and iconSize in exactly that order. The build tools may also sort the array, so the real position of each attribute is not something I should assume. The generated R.styleable.searchedit_iconSize, searchedit_textColor and searchedit_textSize constants are the correct indices into that same array, so I'll use those. I'll leave the defaults alone: 12 * density + 0.5f for both dimensions and 0xFFBDBDBD for the colour.

The index comment becomes misleading, so I'll reduce it to the note about the default. I should check that the generated constants actually exist with those names in the R class this file imports. A useful test would inflate the view with distinct values for all three attributes and assert that each field receives its own value. It should also check that the defaults apply when the attributes are absent.